The action-card rule classes open their pickers and alerts by passing bare integer codes to onCreateDialog. Examples are 16, 15 and 2 in DealBreakerRules, 12–14 and 19 in ForcedDealRules, and 6–8 in SlyDealRules. Nobody can tell which dialog a call opens without cross-referencing the dispatcher, and it is easy to pass the wrong number. Every call site should name the dialog it opens, and game behaviour must not change.

Right now DealBreakerRules opens the full-set property picker with code 16 when only one other player holds a full set. It opens the player picker with 15 when more than one does. If there are none, it shows a warning through the activity overload with code 2. The same style runs through ForcedDealRules, SlyDealRules and PropertyRules. There are two overloads of onCreateDialog, and each has its own numbering. Code 2 means a generic alert in the activity overload, but it means the messy-property picker in the list overload used by PropertyRules. This overlap is the core of the confusion.

I'll add named constants on Constant and replace every literal with one. Popup pickers get names like POP_DIALOG_PLAYER_DEAL_BREAKER and POP_DIALOG_PROP_DEAL_BREAKER. Alerts get DIALOG_ALERT. The naming scheme keeps the two overloads' number spaces apart, instead of sharing one enum that would hide the collision. An enum would also force signature changes in the dispatcher and every caller, so plain int constants are the smaller step. Each constant must equal the literal it replaces exactly, or the wrong dialog will open. Whether the dispatcher's switch should use these names too still needs a look. A test should check each new constant against its old value, for example that the Deal Breaker player picker is still 15 and the alert is still 2. It should also check that Deal Breaker with one, several or no full-set owners still opens the same dialog as before.